Click handling, back-press handling, dialog sizing and event logging are all reached through a helper class named `b_2` with single-letter methods, imported from under the Glide package. Nobody can tell what a call does from reading it. Callers should instead use a clearly named app-owned helper whose method names say what they do.

In the exit bottom sheet, the close button is wired with `b_2.T(btnClose) { ... }`. Elsewhere, `BaseFragment.btnClickWithDebounce` and the `clickListener` extension both forward to that same `T`, so it is probably the debounced click setter. The call site says none of this. The same helper also backs `z`/`V` for gone and visible, `F` for the network check, `K` for back-press, `P` for logging, and `X`/`W` for dialog sizing, and it lives under the Glide package even though it holds app logic. I want these calls to go through an app-owned `AppHelpers` with descriptive names, and I don't want another extension layer on top of the cryptic one.

Here that means swapping the import and calling `setSafeClickListener(btnClose)`. The order stays the same: `callback` runs before `dismiss()`. Every other `b_2` caller needs the same swap, including the base classes, the dialogs, the adapters, the activities and the extension file. A test should confirm that a quick double tap on close fires the callback only once and that the sheet dismisses.